The settings jobs test sends its API requests to a hard-coded local port, 18080, rather than to the port the test server actually listens on. Requests should reach whichever port the server is given, so the test keeps working if the port changes or is picked at run time.

The `post` helper builds its URL with port 18080 fixed in the string, and `searchOf` logs in and searches through `post`. If the test base starts the server on any other port, for example a free port chosen at run time to avoid clashes between parallel runs, these calls reach nothing or reach the wrong process. The test base probably exposes the running server as `server` with a `getPort()` method. I should confirm that and check whether that field is an instance field. If it is, neither helper can stay static.

So I drop `static` from `post` and `searchOf` and build the URL from `server.getPort()`. This is better than copying another constant that still has to match the server's. Callers of both helpers probably need a look to make sure none runs from a static context. A good check is that the login and search still succeed when the server runs on a port other than 18080.